The payment data layer's method names don't match what they do. PostOverseasCpmSessionKeyStateUseCase posts a session key state but calls `fetchPartnerAccount`. It also imports `SessionKeyState` from a package that other files import from a different path. Names should match each operation, and the model should come from one consistent package.

Right now this use case switches to `dispatcherProvider.ioDispatcher` and calls `payOverseasRepository.fetchPartnerAccount(param)`. That returns a `SessionKeyState` imported from a bare `model` package. The data source is being renamed across the board so each method describes its request. This method becomes `postOverseasSessionKeyState`, the same way `fetchPayInfo` becomes `postOpenBankingAgreement`. `SessionKeyState` is also moving to `app.payment.model`. Several files import it today from `model`, `payment` or `paymodel`. A pure rename and import fix keeps behaviour identical. The IO dispatcher switch stays, and so does letting exceptions reach the caller. I am not adding an alias for the old name, because stale names are exactly the confusion I want gone.

The repository behind `payOverseasRepository` probably needs the matching rename. I should still check its declaration and any fakes used in tests. A test should pin down that the use case forwards `param` unchanged to `postOverseasSessionKeyState` and returns its result. It should also check that a thrown error propagates.